Cover images in the provisional issues list fade in through a custom transition class from a separate `transitions` package rather than through Glide's own transition support. The covers should keep the same 400 ms fade-in but depend only on Glide's built-in transition support.

In the cover-binding code of ProvisionalAdapter, the Glide request sets priority through RequestOptions, with HIGH for a recent publication and NORMAL otherwise. It then passes an ImageTransition().withDuration(400) to transition() before loading into coverView. I want that behaviour kept. The only goal is to stop this adapter from depending on the transitions package. Glide already has a drawable cross-fade, so I can use DrawableTransitionOptions().crossFade(400) and keep the duration at 400. I'm not reaching for a static withCrossFade helper, because the constructor-and-builder form looks like the existing call and the change stays small.

One edge case is that a cross-fade can show the placeholder through a cover that isn't fully opaque. That's worth checking on covers with transparency. I'll probably need to search for other uses of ImageTransition, and if nothing else uses it, remove the class and its module dependency. A test or manual check should confirm that covers still appear in coverView, that the fade-in still runs over 400 ms, and that the HIGH and NORMAL priority choice is unchanged.